The fragment binding classes, such as the change email, change phone, login and fine points screens, are tied to an in-house binding contract, BindingViewHolder, and a lookup helper, ViewFinder. These come from packages named binding and f1, and the package differs from class to class. The bindings should instead conform to the standard AndroidX view binding contract and lookup. Then fragments and any shared code can treat them like every other view binding. The bind behaviour must not change: a binding exists only when every required child view, including the included loading layout, is found.

Today FragmentChangeEmailBinding implements BindingViewHolder and resolves each child with ViewFinder.findChildView(rootView, id). The children are app_bar as an FSAppBar, change_button as an AppCompatButton, email_input and email_layout as the text input pair, and loading_view as a plain View that is bound into a LoadingViewBinding. Each lookup stores its id first and breaks out of the missingId block on null, so that the failure can report the first absent id. The trouble is not this logic. It is that the contract and helper are private types, and even their package is inconsistent: FragmentLoginBinding imports them from f1, while the others use binding. Code that wants to handle these bindings generically cannot rely on androidx.viewbinding.ViewBinding.

The smallest faithful move is to implement ViewBinding and call ViewBindings.findChildViewById, while keeping the labelled-block structure, the casts, the order of lookups and the null checks exactly as they are. I could rewrite the bind methods around direct findViewById calls. I don't want to, because that widens the change and risks reordering lookups, which would alter which id a missing-view failure reports. ViewBindings.findChildViewById also searches only descendants of rootView, which matches how the existing helper is used here. The getRoot accessor probably already satisfies ViewBinding's contract, but I still need to check its signature.

The same swap has to happen in every fragment binding that uses the old pair, including the login, change phone and check fine points bindings and others. I also need to check that the AndroidX viewbinding dependency is on the classpath and whether anything still references BindingViewHolder. A test should bind a complete layout successfully. It should also check that removing, for example, email_layout still fails with that id reported, and that the loading include is still wrapped by LoadingViewBinding.